The order basket screen uses a bare literal, 893, as the request code when it launches the phone-number step and again when it checks the result. Nothing ties the two together, so a typo or a clash with another screen's request code would quietly break the return to payment. Some parameter names in the view callbacks also describe the wrong thing: the tooltip count is called a number of points, and the bundle removal argument is called an entry number. The wanted outcome is clearer code with the same behaviour.

Today goPhoneNumber starts OrderBasketPhoneActivity for a result with 893 as the request code. onActivityResult compares requestCode against that same literal, and only when resultCode is RESULT_OK does it post a CustomerEvent and call goPayment. The two literals must always agree, yet nothing enforces it. I'll move the value into the shared Constants class under a descriptive name and use that name in both places. Keeping the value at 893 means any other code that still checks for 893 keeps working. I need to look at Constants to make sure no other request code already uses that value, and search for any other place where 893 is used by hand.

The parameter names are misleading. showTotalInToolTip receives a count that fills mTooltipTotalView, but the name numberOfPoint suggests loyalty points, which this screen also shows. I'll call it itemCount. removeBundle just passes its argument to mPresenter.removeBundle, and the presenter works on bundles, not on order entries, so bundleNo fits better than entryNumber. These are renames only. The view interface probably still uses the old names, which is harmless, but it is worth bringing it in line too.

The adapter is getting the same kind of tidying: the raw view-type numbers become BasketItem.LINE_* constants, and redundant casts go away. No behaviour should change. A test should check that returning RESULT_OK from the phone screen still posts CustomerEvent and moves on to payment, and that a cancelled result does neither.